When the thread pool rejects a command, the service gets stuck. On the serial path the executor never runs later tasks, because it still thinks a task is active. On the parallel path the rejection goes uncaught, and the start id is never released, so the service can't stop cleanly. Rejected commands should be dropped and logged, with serial execution recovering and the service still able to stop.

Right now scheduleNext in the serial executor polls the next task into mActive and hands it to pool.execute. If that throws RejectedExecutionException, it only logs. mActive stays non-null, so later execute calls just enqueue and the chain never restarts, as the existing comment admits. The parallel branch calls pool.submit with no handling at all, so a rejection escapes the caller. In both cases the start id queued for that command is never passed to stopSelf, which probably keeps the service alive.

I'll handle it in the catch blocks. On the serial path I clear mActive and call stopSelf with startIdQueue.remove(), then update the comment. On the parallel path I wrap submit the same way. I'm choosing to drop rejected tasks rather than retry, because retrying a pool that is rejecting would just loop. I still need to confirm that startIdQueue always holds an id for each task, so that remove() can't throw. A test should check that a serial command after a rejection actually runs, and that stopSelf receives one id per rejected command.